The reset-password page no longer compiles. It handles the getCode and resetPasswordWithCode promises with callbacks that take a plain GraphQLResult. The API functions now resolve to a GraphQLResult typed by the expected response. The page needs to build against that API again and keep its behaviour.

The reset-password page calls getCode(phoneValue) and resetPasswordWithCode(...) and passes each a callback declared with a bare GraphQLResult parameter. The shared API module now declares getCode as returning UTSPromise<GraphQLResult<GetCodeResponse>> and resetPasswordWithCode as returning UTSPromise<GraphQLResult<ResetPasswordWithCodeResponse>>. With GraphQLResult now generic, the bare type no longer matches, and probably no longer compiles at all.

I could use a star projection, the way the register page's errorMessage helper takes GraphQLResult<*>. But these callbacks are tied to one specific call each, so naming the concrete response type is clearer and matches what the API returns. That change is enough. The callback bodies, including the logging, the isLoading reset and the default messages, stay exactly as they are. According to the parsers' comment, data still holds raw JSON that goes through the parse functions, so the body logic does not change. Any helper in this file that accepts a GraphQLResult still needs a check for the same generic mismatch. A compile check is the main test, along with a quick look that getCode success still starts the countdown and failure still shows the message.